Three problems with the now-playing panel. Tapping download before storage access is granted asks for permission, but granting it never starts the download; the drawer's Downloads handling runs instead. Coming back from a song list that started another song, the panel still shows the old song. In the rating dialog, a slow reply with the saved rating can overwrite stars the user has already picked. After a grant the download should proceed, the panel should show the current song on return, and the user's own rating should stay.

Right now the download click in BaseActivity calls download(song) only when hasStoragePermission() is true. Otherwise nothing is remembered. MainActivity's request-code-1 branch in onRequestPermissionsResult then runs its drawer logic, which probably opens the Downloads list rather than downloading. The rating dialog's onResult calls bar.setRating(rate) unconditionally, so a late reply replaces the user's choice. onStart registers with the bus, so song-changed events sent while the activity was stopped go to whatever screen was on top, and the panel never hears about them.

For the download, I will keep the pending song in a field in BaseActivity, next to the private song field. I will add a protected method that MainActivity calls at the top of case 1. It clears the field first, so a denied or empty result cannot leave a stale song behind. It downloads only when the first result is PERMISSION_GRANTED, and it returns whether it did. MainActivity returns early on true, so the Downloads list opens only when the drawer asked. Putting this in the base class keeps the song private. For the rating, I fill the stars from the reply only while bar.getRating() is 0. A stored rating of 0 then changes nothing, which is fine. For the panel, onStart will show the queued song after registering, before the ticker is posted.

Tests should cover two flows. First, stop the host, play position 0, restart it, and expect "Song 1" in the title. Second, in MainActivity, click download without permission, grant it, and deliver the result. Expect no Downloads fragment, a stored download record, and a non-empty file.